The test helper that leaves a game and checks the main menu still works does so by pressing down, which moves the menu cursor and assumes exactly six entries. Callers get a menu that is no longer where they left it. The check should prove the menu keeps running after a keypress, without changing the selection, so it can also cover exiting the Tractor menu.

Today leaveGame sends the key, waits until Xiapp.screen is current, records menuIndex, presses -2 and waits until state is 2 and menuIndex equals (index + 1) % 6. That proves the menu answers, but it moves the selection as a side effect and ties the helper to a six-entry menu. A test that leaves a game and then acts on the main menu starts from a shifted cursor. What I really need to know is that the main loop is still alive and handling input once the game is gone.

So I will press 35 ('#'), which probably does nothing on the main menu, take animTick, and wait until state is 2 and animTick differs from the value taken. An advancing tick shows the loop runs on without relying on menu contents. A wedged loop should leave the tick fixed, so waitFor fails. TractorTest's exit path should call leaveGame(-5) instead of its own wait, and newGame should set state to 2 directly rather than calling toMenu. A test should pin that the menu keeps ticking right after the switch.